The preferences helper in the Utils package goes by an odd, hard-to-read name, Prefere_ncout, and every fragment keeps its instance in a field spelled preferencout. The spin-to-win screen and the others that read and write the "reward_coins" balance (and the "fbcoin" flag) are harder to read and search because of this. The helper and its fields should carry a plain, conventional name everywhere it is used. Coin rewards, deductions and the balance shown in the header must behave exactly as they do now.

In SpinToWinFragment the helper is created in onCreateView from getActivity() and stored in preferencout. When the win dialog appears, it adds the won coins to "reward_coins" and writes the new total into MainActivity.tv_coin. The same pattern appears in SupervideoFragment, GiftCardItemFragment (which subtracts coins), InviteFragment and TaskFragment (which also reads the "fbcoin" boolean). Nothing is wrong with how it behaves. The problem is the unclear name Prefere_ncout and the misspelled field, which make the code harder to read and to grep.

I plan to rename the class itself to Preferences rather than wrap it or add an alias, so there are no two names for one thing. Each field becomes preferences. That means every import of com.selsatro.cashrewards.freegiftwallet.bvm5.Utils.Prefere_ncout, every field declaration, every constructor call and every putInt, getInt and getBoolean call site has to move together. Any leftover reference would break the build. Other classes, such as activities, probably use the helper too and still need a look. I also need to make sure the new simple name does not clash with an android.preference or androidx Preferences import in any file that already pulls one in.

The rename must not change the keys "reward_coins" and "fbcoin" or the defaults of 0 and false. Stored balances from existing installs should then still load. Whether the underlying SharedPreferences file name is defined inside the helper, and whether it stays unchanged, still needs checking in the helper class itself. A test should check that a value written under "reward_coins" before the rename reads back the same afterward. It should also check that spin and video rewards still add to the balance and gift card redemption still subtracts.